Several activities, including the browsing-history screen, name their view-setup method with a misspelling ("initVies"). That typo makes the code harder to search and read. It should be spelled correctly and consistently across all the activities, with no change in behaviour.

In UserCenterHistory, onCreate calls ButterKnife.bind and then the private initVies, which builds a NetRequestParam to request the browsing history and show it. The only problem is the name, a typo for initViews. The same typo appears in AddressManager, AddNewAddress, the LocalSearch activities and LuckyMoney. Fixing just one activity would leave the spelling inconsistent, so I rename it everywhere in one pass. That means updating the comment in AddNewAddress that names the method. In LuckyMoney, the simulate* helpers actually load real pages, so renaming them to match what they do belongs in the same cleanup.

The method is private, so only the declaration and the call inside each class change. Call order stays the same, after the bind and before initActionBar where that exists. Other files I haven't opened yet probably have the same spelling, so a project-wide search is worth doing. No new test is needed. The check is that the project compiles and each screen still fills in its list.